The favourite-address edit screen's point card only shows the picked address's name, or an "Address" label when none is picked. It should be filled the same way the shared edit-address handling fills a point, so it matches the other address screens in content and city context.

Right now the activity observes viewModel.pairState and passes only the pair's second element to a local showPoint, which sets rpvPoint's button title to the address name, or to the "Address" string when the address is null. The pair's first element is a hard-coded 0 from AddFavoriteViewModel, so nothing uses it. EditAddressCallback already has a branch for kinds above 9 that expects an index and Address pair and probably fills the point's title and subtitle. Keeping a separate helper here would mean the two drift apart, so I will send pairState into EditAddressCallback with kind 10 and delete showPoint.

To make that work, the callback file needs small mappings from the names it uses to this screen's binding: bSave, rpvPoint, favoriteName.etName, and the action bar for titles. Kind 9 builds a horizontal selectable list on a recycler that this screen lacks, so it becomes a no-op. The view model should post the rider's last-location placeId as the first element, the way updateName does, instead of 0. I still need to check how the kind-10 path handles a null address, since showPoint used to fall back to the "Address" label. A test should cover that empty state, and a picked address showing both its title and subtitle.